Several places in the app compare against bare magic numbers: an API level of 11, a result code of 0, and building-type values of 1 and 2. Readers have to lean on comments to know what each means. These checks should use the platform's and the app's named constants, with behaviour kept exactly as it is.

In the hospital search, starting a SearchTask checks android.os.Build.VERSION.SDK_INT >= 11. From that level on it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so a new search can start while a cancelled one is still winding down. Below that level it falls back to plain execute. The 11 only means something because of the comment beside it. Build.VERSION_CODES.HONEYCOMB is the named value for that level, so using it keeps the >= bound and documents itself. It also lets the check use the short Build name, which probably needs an android.os.Build import at the top of the file. I'll reword the comment to say Honeycomb as well.

The same cleanup goes elsewhere. The splash check stays strictly greater than HONEYCOMB. That is deliberate, so Honeycomb itself still gets no spin. The bare 0 result code becomes RESULT_CANCELED. The footer's 1 and 2 become BuildingType.Hospital and BuildingType.HealthCenter values, which is worth checking to be sure those enums still return 1 and 2. A test should pin down that the search uses the thread-pool executor at exactly Honeycomb and the serial path below it.